In the batch "all on"/"all off" jobs, pressing Back on the progress dialog to cancel can freeze the app instead of stopping the run. A device that was deleted on another phone is also skipped without a word. Cancel should stop cleanly after the current device, and every device that fails should be named in the final message.

TerminalTask's cancel listener calls CancelTask() inside synchronized (mLock). The worker probably holds that same lock while it talks to the server, so Back on the UI thread can block until a slow call ends. CancelTask() only needs to signal the stop, so I'll call it without the lock. I still need to check that nothing in CancelTask depends on holding mLock.

The failure case has two causes. jResult.getJSONArray("Data") throws when Data is missing or not an array, so the jArray == null branch that sets S_UnReached never runs. Any exception then falls into an empty catch, and nothing is added to messages. I'll switch to optJSONArray so a missing Data follows the existing unreached path. The catch will also append "\n" + the terminal's name + two spaces + msg_operateFailed, so a null reply or other error is reported too. In DeviceJobsTest I'll extend the scenario. Cancelling after the first device must leave the plug untouched. After the plug is deleted elsewhere, "all on" must end with msg_complete followed by "Plug  " and msg_operateFailed.